When a purchase comes back from the store's screen saying the item is already owned, but the follow-up query of owned items lists nothing, the payment flow seems to stall. The waiting dialog stays up and the script never hears back. The flow should close the dialog and report a "fail" result, so the game is not left hanging on a purchase that will never finish.

The pay test already covers a failing purchase that reports "fail" with the real fee value and dismisses the waiting dialog. The "already owned" response code, 7, probably takes a different path. The code likely re-queries owned purchases to find the matching item. When that query returns no match, it probably just returns without closing the dialog or calling back into script. I still need to check the actual branch to confirm where it drops out. The fix is to make that empty-match case end like any other failure: dismiss the waiting dialog and send one result of "fail". Reporting success here would be wrong because nothing gets delivered. Leaving it silent is the bug itself.

The test goes at the end of the existing pay test, after the two script messages it already produces. It starts another "pay" and grabs the latest dialog. It takes the last intent sender request from the shadow activity and feeds back RESULT_OK with RESPONSE_CODE 7, then idles. It then asserts three things: the dialog is no longer showing, the script count is exactly 3, and the last script result is "fail". The exact count of 3 also shows the callback is sent once, not twice.